If the activity is re-created while the find-and-replace dialog is open from the URL editor (after a rotation, for example), the app does not come back cleanly. The system tries to rebuild the dialog on its own, but that dialog has no real way to be rebuilt without its replace action. What we want: after re-creation the app returns without the replace dialog, and no dialog is left that does nothing when OK is pressed. The user simply opens it again. A test should cover this.

Today ReplaceDialogFragment takes its onReplace lambda as a constructor argument, and the argument is required. When the fragment manager restores state after a re-creation, it builds fragments through the no-argument path. This dialog has no such path, so restoring it probably fails. Even if it were built, it would have no callback to run. The dialog's state is only the two text fields in ReplaceUrlViewModel, and the action belongs to the UpdateUrlsFragment that opened it. So dropping the dialog on re-creation costs the user very little.

I will make onReplace nullable with a default of null. In onCreate, if it is null, the dialog dismisses itself. This covers exactly the system re-creation case. The OK handler also has to call the callback safely. I thought about passing the callback through a fragment result or a shared view model so the dialog could survive re-creation. That is a larger change, and the behaviour we want is simply for the dialog to go away. Dismissing in onCreate should keep it from ever being shown. The class doc comment should also say that a re-created dialog closes.

For the test, I'm extending the existing URL editor test in MainContainerTest. The launch helper needs to accept an ActivityController, with its default still built from the intent, so the test can call recreate on the same controller. After the existing checks, the test opens the editor again and taps baseUrlLabel, which probably opens the replace dialog. It then re-creates the activity, settles, and asserts that none of the fragments in the new activity's supportFragmentManager is a ReplaceDialogFragment. The assertion must use controller.get(), not the old activity reference.